The all-apps icon, which draws its own outline, never appears on screen, whether it is built in code with a color or inflated from layout XML. A RelativeLayout subclass skips its own drawing by default. The icon should render its outline in every construction path so the launcher shows it.

AllAppsIconView extends RelativeLayout and sets up its drawing state in each of its three constructors: bounds, a stroke paint, and a color. The code-built constructor takes the color as an argument. The two layout-XML constructors read it from Launcher.themeColor, which comes without a leading '#'. A ViewGroup marks itself as not drawing by default, so the framework probably never calls this view's drawing code and the outline stays invisible. The fix is to turn drawing back on for this view.

Each constructor chains to a different super constructor, so every one needs the call, including both XML paths. I'll put it right after super so nothing in the view's setup happens before drawing is enabled. Setting a background would also force drawing, but it would add something the view doesn't want. Many sibling RelativeLayout views have the same problem and get the same fix. A test should check that willNotDraw() is false for every constructor and that the outline actually renders.